Screens across the app (the learn tab, classroom detail, the course video list, downloads and chapter items) open other pages through a shared routing helper in the audio package whose class and method names are unclear. Reading a call site gives no hint that it builds a route to a page, so reviewing or changing navigation code is slow and error-prone. The helper and its methods should carry descriptive names that say what they do, and every caller should use them. Navigation behaviour, route paths and the extras passed must stay exactly as they are.

Every navigation in this fragment goes through `d_2.e(path)`, which returns an object that supports `withInt`, `withString` and `navigation(attachedActivity)`. That is the ARouter postcard pattern, so `e` is probably a thin builder over ARouter's `build(path)`. Another fragment also uses `d_2.d(0, "/weldemex/learn/learnhistory", "page")`, which looks like a variant that builds a postcard and attaches one int extra under a key. Neither name says any of this, and the class name `d_2` gives no clue that it belongs to routing. That is the whole problem: the calls work, but nobody can read them.

I'll give the class a real name, `LiveRoomHelper`, rename `e` to `buildPostcard` and `d` to `buildPostcardWithInt`, and point every caller at them. ARouter is already imported here, so one option is to inline `ARouter.getInstance().build(path)` at each site and drop the helper. I'd rather not. I haven't confirmed that the helper does nothing beyond calling `build`, and inlining it at dozens of sites in many files risks small differences in behaviour. A rename keeps one choke point, and the call sites read almost the same as before apart from the name.

In this file the affected paths are the file-list route (used when there is more than one lesson file), the empty-state jump to my-learn, the sign-in view and three of the icons (timetable, history, download), and the class-name tap that opens the classroom detail. Each keeps its path string, its `withInt`/`withString` extras and its `navigation(attachedActivity)` target untouched. The branching in the lesson-file handler stays the same: more than one file opens the list, exactly one loads that file, and a null entry is skipped. Only the builder's name changes. Callers elsewhere that call `navigation()` with no context, such as the essence-video and MBA web view routes, must also stay that way.

Other files need the same edit: the course video activity, the live rounds fragment (including its one use of the int variant), the download fragment, and `ChapterAction`. `ChapterAction` refers to the class by its fully qualified name rather than through an import, so a search for import lines alone would miss it. More files probably reference the old names too. I'll search the whole project for `d_2` and for both method names, and check any reflection or keep rules that might name the class, before I consider this done.

Since behaviour shouldn't change, the main check is that everything compiles with no leftover references to the old names. A useful test should confirm the exact routes and extras: tapping the timetable icon builds "/weldemex/learn/timetable", a lesson with two files navigates to "/weldemex/lesson/filelist" with `id` and `title` set, and the learn-history link from the rounds fragment still carries `page` = 0.